Payment handling breaks across the pay screen's lifecycle. The payment manager's start, resume, pause and destroy steps are mixed up: resuming tears down in-app purchase, destroying runs resume logic, and pausing registers WeChat and starts PayPal. Each provider should start, resume, pause and be released at the matching lifecycle moment, so payments work after the user returns to the screen and nothing is torn down too early.

Right now `PaymentManager.onResume` only calls `iapPay.onDestroy()` when `RemoteConfigManager.getPaymentIap()` is 1. `onDestroy` runs the resume work (`wxPay.onResume`, `brivetor.onResume`, `paypal.onPreparePay`) but also calls `aliPay.onDestroy` and `qrPay.onPause`. `onPause` does one-time setup (`wxPay.register`, `paypal.onPayStart`, `iapPay.onStart`) and also calls `qrPay.onResume` and `aliPay.onCleanup`. The activity makes it worse: its `onStart` calls the presenter's `onPause`, its later `onResume` calls `onDestroy`, its `onDestroy` calls `onResume`, and its `onPause` calls nothing. So providers end up torn down mid-session or resumed at the wrong time. I could rewire only the activity to fit the current method bodies, but the names would still lie. So I'll give the manager a real `onStart` for registration, make `onResume` and `onPause` symmetric per provider, and keep release in `onDestroy`. The activity then maps each callback one-to-one. I'll also switch Ali to `aliPay.pay`, which probably needs checking against that class.

Every `iapPay` call stays behind the remote-config check. A test should record the order of provider calls across start, resume, pause, resume and destroy. It should also confirm that iap is never touched when the flag is not 1.